On the real-name verification screen, the next-step button stays disabled when the user enters a two-character name, even with a valid 15- or 18-digit ID number. Two-character Chinese names are common, so those users cannot finish verification. A name of at least two characters should be accepted.

In IdCardFragment, the idcard_btn enabled state is computed in two places, updateSubmitEnabled for name edits and onNumberChanged for number edits. Both require the name length to be strictly greater than 2, so "张三" is rejected. The rule was probably meant as "at least two" but was written as an off-by-one. I'll lower both checks to length > 1 so a two-character name counts while a single character still doesn't. The ID length rule of exactly 15 or 18 stays as it is. Both call sites must agree, or the button's state would depend on which field was typed last.

In RealNameTest, nextStepNeedsNameAndIdNumberLength currently types "张小三" as the passing name and "张三" as the failing one, so it encodes the wrong rule. The test should use "张三" as the valid name: still disabled with a 16-digit number, enabled with a 15-digit one. Then, after switching the name to "张", the button should go disabled again, which pins the new boundary on both sides. The doc comment needs updating to match.